The auto-renew check in the plan details test is not reliable. The seeded bundle already renews, so the "auto-renew on" wait can pass before the set-renew request finishes. Each toggle wait should only pass once its own request has completed.

The test loads the plan details page for service 101 with the current `renewing` value. It then clicks `friendi://set_renew` and waits until `renewStatus(101)` is "yes" and the last loaded URL contains `autoRenew=1`. After that it clicks `friendi://stop_renew` and waits for "no" and `autoRenew=0`. The seeded bundle probably already renews, so both conditions of the first wait can already be true at the moment of the click. The wait then returns straight away, and the stop click can race with a set request that is still in flight. The second wait could then see a stale state, or the stop's result could be overwritten.

The fix I'd choose is to swap the order: stop first, then set. Starting from a renewing seed, "no" plus `autoRenew=0` can only appear once the stop request has finished. After that, "yes" plus `autoRenew=1` can only appear once the set request has finished. I'd rather reorder than add extra wait conditions, because the order alone makes each wait prove its own request. I'll add a comment explaining that the order depends on the seed. The test should still cover both toggles and their URL reloads.